The publish-activity screen does not compile. It refers to the option dialog's nested callback and item-type enum through dollar-sign names like `OptionDialog$ItemType`, as if they were separate top-level classes. Those imports and references don't resolve, so the range-selection dialogs can't be built. The screen should use the dialog's nested types in the normal way, so that the pub-range and "send farther" dialogs work again.

Right now `PostActiActivity` imports `OptionDialog$DialogSelectDataCallBack` and `OptionDialog$ItemType`. It uses them in `showPubRangeDialog` and `showFarRangeDialog` to pass `PubRange` as the item type and to build the selection callback. The `OptionDialog` widget is being moved to refer to its own nested `ItemType` and `DialogSelectDataCallBack` by their plain nested names, and its anonymous listeners become named classes. Dollar-separated names are binary class names, not source names, so javac probably can't resolve these imports. The fix is to drop both imports and qualify the references as `OptionDialog.ItemType.PubRange` and `OptionDialog.DialogSelectDataCallBack`. The existing `OptionDialog` import already covers those. I could import the nested types directly, but qualifying them through `OptionDialog` keeps this file consistent with the other activities getting the same treatment.

Behaviour should not change. The constructor arguments stay as they are, including the mode argument of 1 in the far-range dialog, and so does the `onDataSelected` callback body. Other callers of `OptionDialog` and `MyListView` need the same cleanup, and I should grep the project for any remaining `$` references. The check that matters is that the project compiles. The two dialogs should still open with the `PubRange` item type and deliver their selections to the callback.